Gift banner animations sometimes play out of order, overlap, or stop for good. If a gift arrives just as one animation finishes, it can jump ahead of gifts that were already waiting. If an animation fails to start, the gifts waiting behind it are never shown until another gift arrives. After the screen is destroyed, a pending "next gift" can still try to play. Gifts should always play one at a time in arrival order, a failure should not block the queue, and nothing should play after destroy.

In onVideoComplete I clear isPlaying first and only then post a runnable that calls decodeVapAsset(mAnimList.pollFirst()). That leaves a window. A gift that arrives through decodeVapAsset before the runnable runs sees isPlaying as false and probably starts at once, ahead of the gift already queued. The runnable then goes through decodeVapAsset, which may start a second animation or push the polled gift back into the queue. The failure path has a separate problem. The catch block only clears isPlaying, so anything already in mAnimList sits there until some new gift arrives. onDestory only hides the view. It leaves the queue, the player and any posted runnables alone.

My plan is to keep isPlaying set for as long as there is a next gift to hand off. The posted runnable polls the queue and calls decode directly, not decodeVapAsset, so the gift cannot be queued again. If the queue turns out to be empty by then, it clears the flag. The else branch of onVideoComplete clears isPlaying itself. onVideoComplete probably runs on the player's thread while the runnable runs on the UI thread, so I guard the flag and the queue with the presenter's monitor. decodeVapAsset probably touches them as well and needs a look. In the catch block, I clear the flag and start the next queued gift through decodeVapAsset. If that gift fails too, it pulls the one after it, so the chain is bounded by the queue length. In onDestory I clear the queue, call stopPlay, and remove uiHandler callbacks before hiding the view.

Tests should check three things. A gift that arrives between completion and the posted runnable plays after the already-queued one, never alongside it. A failed decode still drains the queue. Nothing plays after onDestory.